The Hibernate filter keeps a local flag that decides whether the per-request Hibernate session is closed in its finally block. The flag is always true, so it only makes the code read as though closing is optional. The session should simply always be closed after each request, and the code should say so plainly.

The filter's method that takes the request, response, chain and numConn declares doCloseSession as true at the top. In the finally block it checks that flag before calling HibernateSessionFactory.closeSession(numConn) and logging that the filter closed the session. Within the lines I have, nothing ever assigns the flag false. The condition is therefore dead, and the comment "se richiesta" ("if requested") is misleading. I will check the rest of the method body to confirm nothing writes to the flag.

I am dropping the flag and calling closeSession unconditionally inside the existing try, which keeps the catch (Throwable t) so a failure while closing is still handled there. The comment becomes a plain statement that the Hibernate session is closed. I am not adding any other mechanism to keep the session open, because nothing uses one. Behaviour does not change. A test should show that closeSession runs with the right numConn both when the chain completes normally and when it throws.